Across the app, view lookups still wrap every `findViewById` result in an explicit cast, as in `(TextView) view.findViewById(...)`. Since `findViewById` became generic in newer SDKs, these casts are redundant. They clutter the code and trigger IDE/lint "redundant cast" warnings. The wanted result is cast-free lookups in the order-creation dialogs and the similar adapters and fragments, with no change in behaviour.

In `CreateOrderActivity`, the discount dialog looks up `iv_choose1`, `iv_choose2` and `tv_discount_price` from the inflated `dialog_disscount` view. `showPay` looks up `btn_wx` and `btn_alipay` from `dialog_order_pay`. Each lookup casts the result to `ImageView` or `TextView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared local type, so the cast adds nothing. I drop it and keep the declared types so inference still works. The same pattern sits in `GoodsClassAdapter`, `MainShopFragment` and `HomeHotGoodsGVAdapter`, where the targets are holder fields or locals with concrete types. I clean those up together so the codebase stays consistent.

One edge case matters. Inference needs a typed target, so a lookup that is chained straight into a method call, or passed as an argument, would still need its cast. That cast must stay, but none of the lookups I'm touching look like that. The generic signature also has to be available at the project's compile SDK, which probably holds, but it needs a check. Runtime behaviour is the same either way: a wrong view type still throws `ClassCastException` at the assignment. So a clean build, with the dialogs and tabs still working as before, is the real check. No new test is needed.